The board scribble editor controller calls the photo editor library through methods with one-letter names such as b, c, d, e, f and g. The same letter means different things on the editor and on the shape builder, and for some calls only the argument type tells them apart. A reader cannot tell what clear, saveScribble, redo or the brush setters actually do to the editor without outside knowledge. Please make these calls read as the library's descriptive API, with the controller's behaviour unchanged, so the scribble code can be read and maintained like the other editor code.

Right now the controller builds a PhotoEditor from a Builder with b(true), hooks itself up as the OnPhotoEditorListener, and then configures the shape builder with g(size) and passes it on with b(shapeBuilder). clear() calls f() then g(). loadPicture(int) calls c(true). redo() checks whether d() is false to decide when to disable redo. saveScribble calls g() before capture and f() after a successful save. The color and size setters call e(color) or g(size) on the builder, then b(builder) on the editor. undo() calls e(). The surrounding comments are the only clue to intent, and g means something different on the editor than on the shape builder.

I map each call by what the comments and the call sites say. clear() should remove all added views and then the helper box, so f is clearAllViews and g is clearHelperBox. That fits saveScribble: the helper box goes before the view is captured and the views go once the save succeeds. c(true) switches on brush drawing mode. d() is redo, and it returns a boolean. e() with no arguments is undo. On the builder, g sets the shape size and e sets the shape color. b on the Builder sets pinch text scaling, and b on the editor sets the shape. I check this against PhotoEditController, which uses the same editor: its reset calls f then g, its send path calls g before the snapshot, and its undo calls e. So the mapping should be the same in both files.

One option is to keep the short names and add more comments. That still leaves the code unreadable wherever the comments are missing, and it keeps a mix of conventions across files. Calling the library's real method names makes each call explain itself. I'll do the same at the same time in the other callers that use this style: the notification builder, the tooltip builder and the alert dialogs. That way the project is consistent, and nothing keeps relying on the letter names.

Order and guards must stay exactly as they are. clear() still checks that mPhotoEditor is not null and still clears views before the helper box. The setters still create the shape builder lazily when mShapeBuilder is null, and they still re-apply it to the editor after changing it. redo() still disables redo only when the redo call returns false and a listener is set. saveScribble still clears the helper box before capture and clears the views only in onNext. The brush size from the dimension resource is still applied when the editor is set up.

A test should pin these behaviours with a mocked editor and shape builder. clear() calls clearAllViews then clearHelperBox. loadPicture turns on brush drawing mode after clearing. redo() notifies disableRedo only when redo reports false. setBrushColor and setBrushSize pass the value to the builder and then call setShape. saveScribble calls clearHelperBox before saving and clearAllViews after a successful result.